In the acquisition preview, toggling the auto-contrast button on a still (snapped) image should redraw it right away. Switching auto-contrast off should bring the LUT back to the full range of the image's bit depth. Today the view can keep showing tiles drawn with the old contrast or the old sub-image. This happens when the LUT or image changes while a render is already in progress. The picture on screen then no longer matches the chosen settings until something else forces a redraw. That is confusing when judging exposure before an acquisition.

The view caches rendered tiles keyed only by their pixel rectangle. A single boolean, validCache, marks invalidation. A LUT change, a sub-image change or a refresh with an unchanged viewport sets it false under the cache lock. The rendering task queued by refresh later clears the cache lazily and sets the flag back to true. The weakness is that any rendering task reaching that block consumes the invalidation, including one that was already running when the change happened. If such a task clears the cache and resets the flag, the task queued after the invalidation finds validCache true. It can then reuse tiles that are stale for the new LUT or sub-image. That fits the symptom of a still image that does not update on a contrast toggle.

I want each invalidation to be tied to the renders queued after it, not to whichever task gets there first. So I replace the flag with a counter, cacheVersion, that every invalidation increments. refresh captures it into a local when it queues the task. The cache remembers in cachedVersion which version its tiles belong to, and a task clears the cache only when its captured version differs. I make the counter volatile because refresh reads it outside the lock. Increments and the compare-and-clear stay under the cache lock. A plain boolean cannot say which invalidation a task belongs to, and clearing eagerly at invalidation time would not stop an in-flight task from refilling the cache with old tiles afterwards.

The caller side has to change too: the auto-contrast toggle should reset the LUT's contrast when turned off and push a LUT update, not just request a refresh. A test should snap a still image and toggle auto-contrast both ways. It should check that the drawn pixels change, and that turning it off gives back the full bit-depth range.